The app opens its image picker through several different picker classes, each with its own builder names for the same options (PhotoSelector, MediaPicker, MediaSelector, ImageSelector). The work-report attachment screen still uses PhotoSelector. Every screen should open the picker the same way so behaviour is consistent and only one picker API needs to be kept. The work-report screen should keep camera capture, multi-select, the remaining-slot limit and the 97 result code.

AddWorkReportActivity opens the picker in two places. The first is the click handler, when both permissions are already granted. The second is the 201 permission callback, after PermissionResults.allGranted returns true. Both use PhotoSelector.builder() with useCamera(true), setSingle(false), setMaxSelectCount(4-fileCount) and canPreview(true), then start(this, 97). I am moving every screen onto selector.PictureSelector. AddCompanyAutheActivity already calls it, and the web-view and company screens are being moved with this one. Here that means swapping the import and writing the chain as create(), showCamera(true), singleMode(false), maxCount(4-fileCount), start(this, 97).

I drop canPreview because the PictureSelector chains I am writing elsewhere have no preview option. Whether preview is on by default still needs a check, since the screen may lose it. The two call sites stay written out separately rather than pulled into a helper, which keeps the change a plain API swap. The onActivityResult handling for 97 is left alone, so I still need to confirm that PictureSelector returns its result under the same extra key and format that the code reads now. maxCount(4-fileCount) keeps the existing limit, and I should confirm how PictureSelector handles a count of zero or below when all four slots are full. A test should open the picker from both paths and check three things: the camera is offered, several images can be picked up to 4-fileCount, and the picked paths come back into the attachment list.